The app cannot open on current Android versions: once it targets a recent platform, reading or writing its settings with world-readable access is rejected and the main screen fails to start. The "Go Pro" button also fails when no app can open the store. Settings should be kept private to the app, and Go Pro should show a short message instead of failing.

Today every `getSharedPreferences("myPrefs", ...)` call in `RegisterActivity`, `TransparentActivity` and `HUD` asks for `MODE_WORLD_READABLE`. For an app that targets a recent platform, that mode throws. So `RegisterActivity` fails in `onCreate` before its layout is set. Only this app reads "myPrefs", so the fix is to switch every call to `MODE_PRIVATE`. A test only catches the old failure if the app's `targetSdkVersion` is set high. In `readyClearsQuitClosesAndStartsHud` I set it to `VANILLA_ICE_CREAM` on the application info before building the activity, so the test would have thrown with the old mode.

The Go Pro button fires an `ACTION_VIEW` intent for the market URI. With no handler, `startActivity` throws `ActivityNotFoundException`. I would rather catch that and toast "No app can open the store" than resolve the intent first, because catching also covers a handler that disappears between the check and the launch. The settings screen's Go Pro row needs the same handling. In tests, `checkActivities(true)` makes Robolectric throw when nothing resolves. A second click should then leave that toast as the latest one.